Product cards in the catalogue list show the wrong add-to-cart control after scrolling. An affordable product can end up with no button at all, and a planner button can keep the grey "added to cart" look. Each card should always show the state that fits its own product.

The list recycles view holders, so whatever the last bind left on `holder.addToCartLayout` is still there when a new product binds. There are three cases. The unaffordable case hides the layout with `View.GONE`. The affordable case sets the text and background according to `catalogueIdExist`, but it never makes the layout visible again. A holder that was hidden for an unaffordable item therefore stays hidden when an affordable item reuses it. The planner case sets visibility and the `add_to_planner` text but keeps whatever background was there before. That can be the grey `product_corner_bg_grey` left by an "added to cart" item.

The fix is to have every case set each property it depends on. The affordable case sets `View.VISIBLE` before it branches, and the planner case sets the `product_corner_bg` background. I'd rather do this than reset the state once at the top of bind, because every case already writes its own values. Separately, the affordability check still force-unwraps the dashboard, its list and its points, so it throws when the dashboard is missing, the list is empty or points are null. A test should bind an unaffordable item, then an affordable one, on the same holder and check the button is visible. It should also bind an "added" item, then a planner item, and check the background.